When an MMS send finishes, the task posted back to the sender's handler still calls the activity's old send-finished callback. That callback now goes by a name that says what it does, re-enabling the compose controls, so the finish task must call it under that name.

Today the finish task runs on the sender's handler thread. It checks that `owner.activity` is non-null, then calls `onSendFinished()` inside a try/catch that sends any `Exception` to `Crittercism.logHandledException`, so no `Exception` reaches the looper. I am renaming that activity method to `enableCompose`, because what it does after a send is hand the compose area back to the user. The task has to follow the new name or the call site breaks.

I could keep `onSendFinished` as a thin wrapper that delegates. I'd rather not, because then two names mean the same thing. The other callers of the old name still need a look so none are missed. The null check and the logging try/catch stay exactly as they are, and I'm only updating the class comment and the inline comment to match.

A test should check three things:
- The task calls `enableCompose` once when the activity is set.
- It does nothing when the activity is null.
- An exception thrown from `enableCompose` is logged and not rethrown.